The shop screen's fourth offer shows an "original price" (原价…元) that is derived from a hard-coded pay index of 3. That index may not be the pay entry this offer actually sells, so players could see a wrong strike-through price. It should reflect this package's own price plus 3.

Right now `infoText` builds the fourth label as "原价" + (GameData.getPayRmb(3)+3)*1 + "元". The literal 3 reads like the array position of the offer. It is not a named pay id, so nothing ties it to the product the fourth slot sells. If the pay ids in GameData don't line up with slot positions, the label shows another product's price plus 3. The comment above it documents the number, not which product is meant. I'll look up the price through GameData's named id for the third pay package. That way the label follows whatever that package costs, and I won't hunt for the "right" literal.

I'll also reword the comment so it names the id and keeps the worked example: a price of 5 shows as "原价8元". The `*1` and the other entries ("全价") stay as they are. I need to confirm the named id exists in GameData with the value the purchase flow for this slot uses. It's worth a test that the fourth label equals "原价" plus that package's price plus 3, plus "元".